NotificationFilter takes its priority bounds from a range-lookup helper. Its CRC comes through a singleton instance of the checksum calculator. Elsewhere in the SDK these helpers are being replaced. The unsigned-byte bounds are now read straight off the Byte type, and the CRC calculator is called directly. This class needs to follow the same conventions. Its priority limits and package-name CRC must stay unchanged.

Right now MIN_PRIORITY and MAX_PRIORITY come from getMinUByteValue(PriorityRange) and getMaxUByteValue(PriorityRange). The constructor computes appBundleCrc through CrcCalculator.instance.computeChecksum, applied to the UTF-8 package name with a zero byte appended, using CRC32. The config classes now use Byte.MAX_UNSIGNED_VALUE and Short.MAX_UNSIGNED_VALUE. AppNotification and the phases call CrcCalculator.computeChecksum with no instance. So this file still depends on PriorityRange, the getter helpers and CrcCalculator.instance, and once those go away it will probably stop compiling. I'll import MIN_UNSIGNED_VALUE and MAX_UNSIGNED_VALUE and read both bounds from Byte. I'll also drop the .instance hop. I'm not adding a local helper, because every other file is moving to the same extension constants.

The key thing to check is that Byte.MIN_UNSIGNED_VALUE gives the same Short as the old minimum from PriorityRange. The same goes for the maximum. I still need to confirm the old range really covered the full unsigned byte. Both fields are @Keep @JvmField, so Java callers keep their names. A test should assert the two priority values. It should also check that the CRC32 of a known package name, plus the terminator, is the same as before.